When the upload server answers with something that is not JSON, or JSON missing one of the expected fields, the upload service posts no event at all. Listeners are left waiting forever. Such a reply should be reported as an upload failure, just like a network error.

Right now the onResponse callback parses the reply into a JSONObject and reads desc, filePath and the other fields with getString. If parsing fails or a field is absent, a JSONException is thrown. The catch block only prints the stack trace. So no UploadServiceEvent is posted, neither the success event (restFileInfo, false) nor a failure. Any subscriber waiting on that path probably keeps showing progress indefinitely. The comment above the parsing even says this outright.

The fix is to post the same failure event that onError uses, UploadServiceEvent(path, null, true), from inside the catch. That way subscribers need no new handling. I'd rather not add a separate "bad response" event type, since existing subscribers probably only know the error flag. The success post sits at the end of the try, so a half-parsed reply can never produce both a success and a failure. I'll update the comment to match.

A test should feed non-JSON text and JSON with a missing field, and assert that exactly one event is posted, with error true and null file info.